In MyArticleFragment, some local variable names are misleading. In the list click handler, the adjusted list position is called headerViewsCount, although it is an adapter index. The parsed "data" object is called jsonObject2. The same kind of cleanup is under way across the project, and this file should match. Names should say what the values hold, so the code reads clearly. Behaviour must not change.

In the onItemClick listener, I subtract xlistview.getHeaderViewsCount() from the clicked position. The code then checks that the result is greater than -1 and less than adapter.getCount(), and passes it to adapter.getItem. Calling that value headerViewsCount makes it look like the number of headers, when it is really the item's index in the adapter. I'll rename it to index and keep the comparisons exactly as they are, so the range check does not move. In the load callback, jsonObject2 is whatever optJSONObject("data") returns. It is used to read the page object's "pageTotal" and the "list" string, so dataObject is the honest name for it.

This is purely local renaming. Nothing escapes the methods, so no callers or other files depend on these names. The sibling activities and fragments are getting the same kind of rename in their own files. There is no logic to test here. A quick check that clicks still open the right article and that paging still reads pageTotal is enough to confirm nothing shifted.